The map and ride UI code refers to Compose runtime state types by opaque names such as a1_2 and b3_2. That makes it hard to tell which values are writable state and which are read-only. The departure marker updater's position state should be typed with the readable Compose state names, consistent with the rest of the codebase.

DepartureMarkerUpdater stores positionState as androidx.compose.runtime.a1_2 and takes it in its constructor under that type. Inside the map-moving branch, it reads the field into a local typed as b3_2. From the related files, a1_2 is what the mutable state factory returns, and the CompositionResultState and LottieAnimatableState classes implement b3_2 with a getValue override. So a1_2 plays the role of MutableState and b3_2 plays the role of State. I will switch the field and constructor parameter to MutableState and the local to State. That keeps the upcast in the same place, since the branch only needs to read.

The other classes across the project (LocationMarkerUpdate, MapLoadCollector, OrderNameFieldLambda and the animation state classes) are being renamed the same way. Every caller that constructs DepartureMarkerUpdater has to pass the same type, and they probably need a check. Behaviour should not change. A test only needs to confirm that the code compiles and that marker updates while the map is moving still read the same position value.